In the cleaning robot's map selection option, the list of map names is built from the live item observables rather than from the values that were just emitted. The names shown can end up out of step with the emission that triggered the update. The option list should reflect the map names delivered in that emission.

The method receives an `arrayOfOptions` holding the latest emitted map names. Today it ignores that array and builds `options` by mapping `itemObservables` through `toValidMapNameValue`. That is probably where the mismatch comes from: it rebuilds values from the observables themselves and may re-subscribe, instead of using what this combined emission already delivered. The index is still looked up with `itemIds.indexOf(currentItemId)`, which stays unchanged.

I will map `Arrays.asList(arrayOfOptions)` through a small helper. For each element it creates a `Value2<String>` and sets it only when the element is a `String`. Anything else, including null, yields an empty value rather than throwing, which keeps the list the same length and position as the array. That way the index lookup still lines up, assuming the array order matches `itemIds`, which I still need to confirm. I need the `java.util.Arrays` import. A test should check that the option values equal the emitted strings in order, and that a non-string entry leaves that value unset.